The spend screen fragment no longer builds. The base classes, the view visibility helpers, the oil and expense calculators and the logger it relies on have moved to other packages or been renamed elsewhere in the app, and its imports still point at the old locations. It also gets its shared activity-scoped data model through the deprecated ViewModelProviders helper. The fragment should compile against the current project layout and behave exactly as before: same summaries, same guide overlays, same data model shared with the other fragments of its activity.

SpendFragment extends BaseFragment and calls setGone and setVisible on views. It uses OilStats and SpendStats for its figures and AppLog for logging, all imported from the old base, calculator and utils packages. Those types now live elsewhere. The base fragment is OlderBaseFragment, the calculators are OilCalculator and ExpenseCalculator in the model package, the logger is Logger in the model package, and the visibility extensions are in the views package. BaseActivity now resolves from a package named unnamed, which is an unclear name, but it is where the type sits. The companion PreLoadActivity is being moved onto OlderBaseActivity and its relocated helpers at the same time.

I could rename every use in the body to the new names, but that touches many lines for no behavioural gain. Aliasing the imports (OlderBaseFragment as BaseFragment, OilCalculator as OilStats, ExpenseCalculator as SpendStats, Logger as AppLog) keeps the class body untouched and the change limited to the import block. The risk is that an alias hides a real API difference. I still need to check that the methods the fragment calls on these types exist with the same signatures, and that OlderBaseFragment offers the hooks the fragment overrides.

For mainDataShare, I swap ViewModelProviders.of(activity!!) for the ViewModelProvider(activity!!) constructor. Both are scoped to the activity, so the fragments keep sharing one MainDataModel. The doc comment still holds: first access before attach still throws through the !!. I should confirm that the activity's default factory can still build MainDataModel. A test should check two things: two fragments in the same activity get the identical MainDataModel instance, and the spend summary still renders visible and gone states correctly.